Loading the map header for the map view allocates a new stream wrapper on every little-endian integer read. This wastes allocations on constrained J2ME devices at startup. The header should load with one stream wrapper for the whole read, and produce the same values as now.

The constructor of elDrawParam opens "/mapdata/d0.map" as a plain InputStream. It reads the map bounds through readLEInt, and each call wraps the stream in a fresh DataInputStream just to call readFully for four bytes into m_buf. On a J2ME heap, that is a throwaway object per integer for no benefit. DataInputStream keeps no state of its own here, so wrapping once changes nothing about what gets read.

I'll wrap the resource once in the constructor and have readLEInt take a DataInputStream. That way the type requires callers to pass the wrapped stream. The other option, keeping an InputStream parameter and checking instanceof inside, is looser and still leaves the possibility of wrapping per call. Any other callers of readLEInt in the project need a look, because the signature changes. The java.io.InputStream import can go if nothing else uses it. One edge case: if getResourceAsStream returns null, the DataInputStream constructor probably won't fail right away, and the error should surface at the first read. A test should check that the bounds read from a known d0.map file match the values from before.